The audio effect screen shows a grid of effect buttons (echo, chorus, reverb, robot, minions, KTV, and so on), but its view binding leaves them out. The activity's fields for these buttons and for their container are never set, and tapping an effect does nothing, so users cannot pick or preview any effect. Every effect button needs to be bound to its field, and a tap on any of them should reach the activity's shared click handler with the tapped view. Unbinding must also release these views and their click listeners, as it already does for the other buttons.

Right now the binding class connects the title views, the waveform, the progress view, the ad view, the frame that holds effect parameters and a handful of buttons. It routes four button clicks (audition, save and the rest) to named handler methods, and its unbind clears those listeners and nulls the fields. Nothing touches the effect grid. The activity already imports FlexboxLayout, and it probably declares the container and the per-effect TextView fields. Because the binder never assigns them, they stay null and no click listener is ever attached.

The fix is to look up the FlexboxLayout at R.id.fl_effect and each effect TextView, from cc_echo_effect through cc_recstudio_effect, with Utils.findRequiredViewAsType, using the same field-description strings as the existing bindings. Required lookup means a missing or renamed id fails at bind time with a clear message, not later as a null pointer. That matters because the activity now inflates activity_ring_effect, so I still need to check that every one of these ids exists in that layout with the expected types. I also need to check that the field names in the activity match exactly, down to odd spellings like ccFemaletomaleEffect, and that the fields are visible to the binder.

For clicks I could copy the pattern of the four existing buttons and make one findRequiredView and one listener field per effect, which would mean nearly thirty listeners to store and clear by hand. Every effect goes to the same handler, onViewClicked(View), which presumably switches on the view id. So I will walk the FlexboxLayout's children and give each one an EffectViewClickListener built from the binding and the target. That keeps the binder short, and a new effect button dropped into the flexbox gets wired without touching this file. The cost is that every direct child of fl_effect receives the listener, so if the layout ever holds a non-effect child, it will also call onViewClicked. The handler has to ignore ids it does not know. I still need to confirm that EffectViewClickListener exists with that constructor and forwards to onViewClicked with the tapped view.

In unbind, order matters. The loop that clears listeners reads target.flEffect, so it has to run before flEffect is set to null, and it uses the same child walk so that every child that got a listener loses it. After that, the container and each effect field are nulled. This fits the existing note that clearing listeners drops the views' references back to the activity through the handler callbacks.

I will also update the class comment so it no longer says only four button clicks are routed, and so it mentions the effect buttons. Beyond this file, the activity must expose onViewClicked(View), and whatever it does per effect (showing the matching parameter fragment in flEffectContent, starting an audition) sits on that side.

A test should inflate the screen, bind it, and assert that flEffect and each effect field are non-null and of the expected type. It should perform a click on a few effect views and check that onViewClicked receives that exact view. After unbind, it should assert that every effect field and flEffect are null and that no former child of the flexbox still has a click listener. A layout missing one effect id should make bind throw with that field's name.